BaseParamVMActivity still uses the old ResourceUtils from app.res and its cryptically named toast call. Other modules have already moved to app.util3.ResourceUtils and its showToastRes. This base class should use the same utility. Java callers also need direct field access to params.

Right now BaseParamVMActivity imports ResourceUtils from app.res. In parseArguments it calls ResourceUtils.N with base_lack_necessary_parameters when parseParams returns null and isParamOptional is false, then finishes. The name N says nothing about what it does. The other modules are moving to app.util3.ResourceUtils. H5Fragment2 and the guide mail lambda already call showToastRes with a string resource for the same kind of message. Keeping this base class on the old utility would leave two toast helpers side by side. So I switch the import and call showToastRes, and the behaviour stays the same: a toast, then finish.

Subclasses such as GuideDetailActivity read params. Other classes in this refactor are exposing fields to Java with @JvmField, so I add it to params. That drops the Kotlin getter and setter. Any Java code calling getParams/setParams probably needs a look, and so does anything overriding the property. A test should pin down that a missing required parameter still shows the toast and closes the activity.